ExtractorRouter does not build against the real ExoPlayer and Media3 extractor libraries. Several of its branches call static methods with one-letter names, such as `Mp4Extractor.a(...)`, `Mp4Extractor.b()`, `Mp3Extractor.a()` and `Mp3Extractor.b(...)`. Those methods do not exist on the library classes. The behaviour the router needs lives in private lambda methods inside those classes. Each routed case should reach that real behaviour and give the same results: the same extractor arrays, the same track filtering and the same seek-frame checks. That lets the router compile and run against the stock libraries.

Today the router dispatches on `kind` and forwards to static helpers on the extractor classes. In `apply`, case 5 calls the exoplayer2 `Mp4Extractor.a(Track)` and case 7 calls the media3 one. `createExtractors_2` calls `Mp3Extractor.a()` for case 1 and `Mp4Extractor.b()` otherwise. `evaluate` calls `Mp3Extractor.b` with five ints for case 2 and for its default branch, and `createExtractors_4` calls the exoplayer2 `Mp4Extractor.b()`. None of these one-letter names exist on the real classes. The logic sits in private synthetic members like `lambda$processMoovAtom$1`, `lambda$static$0` and `lambda$static$1`, which Java code cannot call by name.

I want the same behaviour as those private members, not a rewrite. The cleanest way is to call them reflectively through `PrivateCall.call`. I pass the declaring class, the exact member name, a null receiver because all of these are static, and the parameter types, which are `Track` for the moov filters, five `int.class` entries for the MP3 seek predicate, and an empty array for the factories. The same pattern is being applied across the other dispatcher classes, so this file should match. I did consider public entry points instead. The media3 audio-attributes bundle case elsewhere moves to the public `fromBundle`. For these extractor lambdas, whether an exactly equivalent public method exists still needs a look, so reflection keeps the semantics identical. The bidmachine branches, case 3 in `evaluate` and case 10 in `apply`, keep their direct calls.

The names must be exact per library, and they are not symmetrical. The exoplayer2 moov filter is `lambda$processMoovAtom$1`, while the media3 one is `lambda$processMoovAtom$2`. The media3 `Mp4Extractor` factory is `lambda$static$1`, but the exoplayer2 one is `lambda$static$0`. These indices depend on the library version, so I should confirm them against the versions we ship. A wrong name now fails at runtime, not at compile time. `evaluate` returns a primitive boolean, so the helper's generic return has to unbox cleanly, and a null result there would throw.

Tests should cover each routed case. Case 5 and case 7 in `apply` should return the same filtering result as the library for a sample `Track`. `createExtractors_2` should return a single MP3 extractor for case 1 and an MP4 extractor otherwise, and `createExtractors_4` should return the exoplayer2 MP4 extractor. `evaluate` should match the library predicate for a few header values in cases 2 and the default. Together these catch any reflective lookup that does not resolve.